On the DIY search screen, if I tap the popularity sort and then pick the 0–100 price range before the sort's results have arrived, the grid ends up mixing rows from both queries. Only the rows that match the last choice should be shown.

Today, tapping a sort or filter in Diy2SearchActivity probably empties the list at once, the way the pull-down handler does, and then sends a page-1 request. When a reply arrives, its rows are appended to the list. If the popularity reply is still on its way when the price range is picked, the list is cleared before that reply lands. The late reply then fills it with popularity rows, and the price reply appends its own rows after them. Replies come back in the order they were asked, and page 1 is asked for only right after a reset. So I can make a page-1 reply start the list afresh: set page to 1 and clear the list in the reply handler, before the batch is checked. I prefer this to tracking request ids or cancelling calls, which would touch every caller. Writing it as Integer.valueOf(1).equals(entity.getPage()) means a null page is not treated as page 1. The pull-down comment also needs rewording, because emptying the list there is now only for immediate feedback.

The test adds 12 face-care patterns and opens the screen with queryFacePatterns. It holds replies with later(), clicks popularity_tv and then price4_tv, and calls settle(). It then expects the grid to hold exactly 面部护理1 through 面部护理6, in that order, with no leftover rows from the popularity query.